The pending WeChat payment state on the application object is kept in fields named for user and location data (mToken, mUserId, mLastDelay, mUserName, mAvatarUrl, mIsLogin, mCity). Readers mistake it for login state. The fields should be named for the payment data they carry.

Right now every place that starts a WeChat payment, including this order list fragment, writes into KaiApplication after sending the request. The flow code goes into mToken, the project id into mUserId, the amount into mLastDelay and the trade number into mUserName. The parent id goes into mAvatarUrl, the partner flag into mIsLogin, and mCity is cleared. WXPayEntryActivity reads these back to route by flow and to build the success page. Its check "mIsLogin && mAvatarUrl non-empty" actually means "partner order with a parent id". Nothing about the data is wrong; the names are misleading, and anyone touching real login or user fields could break payments.

I'm renaming rather than moving the state into a holder object, because callers are spread widely and a plain rename keeps the diff mechanical. The new names are mPayFlow, mPayProjectId, mPayAmount, mPayTradeNo, mPayParentId, mPayIsPartner and mPayFromResultPage. The values and write order stay exactly as they are. Every writer needs updating, and so does the reader in WXPayEntryActivity, plus ShoppingPayActivity, which stores city in the last field. Any remaining references to the old names elsewhere still need a search. Tests should confirm that flows "2" and "5" still pass the parent id or trade number as before.